The notifications screen, the conversation list and the user search have nothing to fetch from yet. The app can't list or mark read notifications, list or manage private conversations, or find users to write to. Wire these server endpoints into the app's dependency setup so these screens can reach the server.

The network Koin module builds a single Retrofit instance and creates one service per feature from it: FeedService, LinkService and EntryService, plus the repositories that wrap their own Service interfaces. The new view models (CommunicationViewModel, ConversationListVM, SearchUserVM) take a NotificationsService or a MessagesService in their constructors. Nothing in the graph provides those yet, so Koin would fail to resolve them when the view models are built.

I'm registering both as plain singles created from the shared Retrofit, the same way as the feed and entry services. I'm not wrapping them in a repository like AuthRepository, because the view models call the suspend endpoints directly through apiResult. I only need the two imports for the conversation and notifications packages. The view model definitions themselves probably still need registering in whatever module holds them. A Koin checkModules-style test should confirm that both services resolve and that all three view models can be constructed.